Several Retrofit API calls in the purchase interface are too strict for their callers. Product and filter IDs that are sometimes missing cannot be passed as query parameters. Request bodies must be built as HashMap lists with non-null values. Callers should be able to pass optional values and plain maps without workarounds.

Today `getProductPermanentStockBrand` declares `productId2` as a non-null `String`. Callers holding a nullable ID therefore have to force-unwrap it or default it. `addPurchaseProduct` takes `List<HashMap<String, Any>>`, which forbids null values and forces callers to build concrete HashMaps. I make the query parameter `String?` because Retrofit simply omits a null `@Query` value. I widen the body to `List<Map<String, Any?>>` so callers can pass plain read-only maps with nullable entries.

Changing only the Kotlin type is not enough. Kotlin would emit `List<? extends Map<String, ?>>` in the Java signature, and Retrofit probably cannot resolve a converter for a wildcard type. So I add `@JvmSuppressWildcards` on the body type. The same fix applies to the other APIs with list-of-map bodies or required query strings, so they stay consistent. A test should check that a null `productId2` produces no `productId2` query parameter. It should also check that a list of maps containing a null value serializes as a request body.